The holiday, fasting and muhurat screens misbehave when they open on a month with no data, such as next year. Pressing the previous-month arrow does not bring up the earlier month's entries, and sharing muhurats as text before any month has loaded fails instead of saying there are none. The fasting list also drops days: a month with one or no fasting days leaves the old rows on screen, and the ad row can hide a real day. Each month the arrows reach should show its entries, every fasting day should appear, and sharing should work at any time.

In MelmeRioFragment the observer on viewModel.getMuhuruthLiveData() is registered inside the fetch routine, not in setupViews. The comment I'm about to write describes it as covering results "also when the month first shown loaded nothing", so registration there probably does not happen, or not in time, when the opening month has no data. In that case the later fetches started from onClick for the arrows have no one listening, and the screen stays empty. HolidayFragment2 has the same shape: observeFastingDays and observeHolidayDays attach their observers right beside the load calls. So a screen that opens on an empty month probably never shows the months the arrows reach afterwards.

The fix is to move observation to where it runs exactly once per view, whatever the data. In MelmeRioFragment that is setupViews, right after loadDateFromArguments, using getViewLifecycleOwner(). In HolidayFragment2 it is the end of setupViews, branching on type. When type is not 1 it observes fastingDaysData; otherwise it observes holidayDaysData. Each branch also calls the list-showing method that pairs with it, so the recycler for that type becomes visible even if the first load brings nothing. rvHolidays starts as GONE in setupViews. I keep the view lifecycle owner so observers die with the view. I also keep the fetch methods as pure loaders, with the FestivalCallback there only to dismiss progress on failure. I could add a one-off observer from onClick instead, but that risks duplicate observers with each arrow press.

The share path has a separate fault. muhuruthList starts as an empty ArrayList, so the null check in shareAsText passes, and then muhuruthList.get(selectedType) fails on an empty outer list. Making the field null until a month has loaded lets the existing null guard send "No Muhuruth". I still need to check the other uses of muhuruthList for assumptions that it is never null.

The fasting list has two more issues. onFastingDataChanged only updates the adapter when size()>1, so an empty or single-day month leaves the previous month's rows. It should replace the rows for any non-null list. Separately, FastingAdapter treats some positions as ad rows, and a day sitting at such a position is hidden. In setFastingDays I insert a blank FastingDaysBean at positions 4, 16, 28 and so on up to 64. Each is inserted only while the position is below the current size, so an ad is placed only where a day follows it and no list ends on an ad. This probably relies on the view type logic picking those same positions, which I should confirm.

Edge cases: a month with four or fewer days gets no ad row. An empty month now clears to zero items. Switching the muhurat tab before any data has arrived must not touch muhuruthList in a way that fails when it is null.

The tests should pin these behaviours down. A holiday screen opened on January 2026 should step back to December 2025 and show its holidays. The fasting screen for January 2025 should have exactly the fetched days plus one item, with view type 1 at position 4. Its back arrow should reach an empty December 2024 list. A muhurat screen opened on January 2026 should allow a tab click and a text share that contains "No Muhuruth". After the back arrow, it should show December's muhurats.